The crop screen leaks resources. It opens the saved "tempImg" file to decode it and never closes the stream. When the activity is torn down, it destroys the banner ad but leaves the interstitial ad alive. Both should be released. The stream should be closed even if decoding fails, and the interstitial should be destroyed along with the banner, so that repeated cropping does not pile up open handles or lingering ad objects.

Right now the crop activity passes the result of openFileInput("tempImg") straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. Every visit to the screen leaves a file descriptor open until the finalizer runs. I'll take the stream with try-with-resources so it closes on every path. That means close() can now throw IOException, so the catch has to widen from FileNotFoundException to IOException. A missing "tempImg" is still a FileNotFoundException, which is an IOException, so it is still caught and the crop view stays empty. The existing comment stays accurate.

The teardown block only calls adManager.adView.destroy(). I'll add a null-guarded interstitialAd.destroy() inside the same try, so a failure there is logged rather than crashing. The other activities with interstitials need the same cleanup, and other screens probably need a look for unclosed streams. A test should confirm that the crop screen still loads when "tempImg" is present, stays empty without crashing when it is absent, and that onDestroy works when interstitialAd is null.